The settings screen still calls the old analytics and config names: AnalyticsTracker.trackEvent with ScreenNames.SETTINGS, and AppConfig.PRODUCTION. The tracker and config now use different names, and the other call sites across the app are being moved with them. The settings screen needs to follow so it builds and keeps the same behaviour: settings clicks are still logged, and debug-only preferences are still hidden outside development builds.

In SettingsFragment2, two listeners log a "SettingClickedAction" event through AnalyticsTracker.trackEvent under ScreenNames.SETTINGS. One uses the preference key as the label, the other a computed label. Later, a block guarded by AppConfig.PRODUCTION removes the premium prompt, remove-ads and debug preferences. The tracker and config naming is being changed across the codebase. The older SettingsFragment moves to sendEvent with ScreenNames.settingsActivity, so this fragment should do the same and stay consistent. This is a rename, so I keep the event name and labels exactly as they are.

For the config flag, I replace the PRODUCTION check with its inverse, !AppConfig.devMode. That assumes devMode is true exactly when PRODUCTION was false, which I still need to confirm in AppConfig. If it doesn't hold, production builds could show debug preferences. A test should check two things. First, a click on a preference sends the same category, action and label as before. Second, the debug, premium prompt and remove-ads preferences are removed when devMode is false and kept when it is true.